Calls to UtilMethods.displayAlertDialogBox across the app pass a bare `1` to choose the dialog's button layout. A reader can't tell what that number means without opening the utility. The goal is for every call site to state its single-button intent by name, so the dialog setup is readable and consistent everywhere.

In this fragment, the error path inside the `run()` callback calls `UtilMethods.displayAlertDialogBox` with the app name, `signInUserModel.getError()`, the literal `1`, the activity, "Ok" and `null`. The `1` probably selects a one-button alert, but nothing at the call site says so. The same literal recurs in LoginDialog, FormListViewFragment, RegistrationActivity and several other activities. I'll refer to the shared value `Constant.ONE_BUTTON` from `org.obveria.util.Constant` and add the import here.

I'm choosing a named int over an enum or a separate method such as a one-button overload. Keeping an int leaves the utility's signature alone and keeps each call site's behavior exactly as it is. The edit is mechanical across many files. Before relying on it, I still need to confirm two things. First, `ONE_BUTTON` must equal 1, or the dialog changes. Second, any other literal counts passed to this method should get their own names. A quick check is that the error dialog still shows a single "Ok" button.